The report category list item binding does not compile: it lacks the category setter its base binding declares, and its title text goes through an unclear helper. Each category row should bind its icon and title through standard data binding, like the other bindings.

Today this binding overrides onFieldChange and, in executeBindings, reads the dirty flags. When the 0x3 mask is hit, it loads the icon through AppExtensionsKt.loadImageUrl and sets the title through p0.h.b.f.a0, a call whose purpose is unclear. There is no setReportCategory override, so nothing stores a model on mReportCategory or schedules a rebind. I add that setter so it stores the model, sets bit 0x1 under the lock, and calls requestRebind. That matches how setters work in the sibling bindings. Because executeBindings checks 0x3, a new category refreshes both views. I also switch the title to TextViewBindingAdapter.setText, which is what the other bindings now use.

The base type also expects a setVariable override. Here it just returns false. I still need to check whether a generic variable path should reach setReportCategory, since the similar item binding maps id 21 to its model. A test should set a category, run pending bindings, and check that the title text and the icon load follow the model, including when the category is null.